When the configuration line returned for the app has too few "~"-separated fields, parsing fails partway, but the app ID in memory has already been replaced while the saved preferences keep their old values. The in-memory app ID should stay consistent with the stored one.

Right now the code splits the line on "~" and assigns k_app_id from results[0] before anything else. It then reads the remaining fields up to results[15]. If the split gives fewer than 16 fields, reading a later index throws ArrayIndexOutOfBoundsException. The catch below swallows it, so none of the putString calls run. By then, though, k_app_id already holds the new, possibly bad value, while the "k_app_id" preference still holds the old one. Any later code that reads the field would act on an ID that was never stored.

I could add an explicit length check up front. But the existing comment already relies on the catch, and moving the k_app_id assignment to just after results[15] is the smallest change that keeps a successful parse exactly as it is. Once the highest index has been read, the array is known to be long enough, so assigning k_app_id can no longer fail, and the preference writes follow right after it. I'll update the comment to say that k_app_id and the preferences keep their earlier values on a short line.

A test should pin down two cases. First, a line with fewer than 16 fields leaves k_app_id and the "k_app_id" preference unchanged. Second, a full line sets both to the first field.